Callers that need an animoji result, whether from an Activity or a Fragment, have no shared launcher helper. The animoji camera has to be started by hand, and the caller must remember to pass the type of animoji it should make. We want one-line entry points, like the other launchers in this utility class. The result should come back to whichever Activity or Fragment asked for it.

This utility class already wraps many screen launches, for example the emotion-edit route, which goes through ARouter with a request code. The animoji camera has no entry point here, so each caller would have to build the intent and put the animoji type extra itself. That is easy to get wrong. I'll add two overloads that take a request code and an animojiType and put it under AnimojiActivity.EXTRA_ANIMOJI_TYPE. One overload takes an Activity and one takes a Fragment. The Fragment version matters because it must call fragment.startActivityForResult. If it went through the host activity, onActivityResult would be sent to the activity and never reach the fragment.

I'm using a direct Intent to AnimojiActivity.class rather than an ARouter path. Nothing here shows that the class has a route, and a direct intent gives a compile-time link to the extra constant. One edge case is fragment.getContext(), which can be null if the fragment is detached. Callers should launch only while the fragment is attached. A test should check that the intent targets AnimojiActivity, that it carries the given type under the right key, and that the request code reaches the right component.